In the EB debug test, the assertions on the debugged environment's security group each fetch the "SecurityGroups" option again before checking which TCP ports are open to loopback and to everyone. Read the option once so the two checks stay readable and obviously inspect the same group.

Right now the test calls option("debugged", "debugged-env", "SecurityGroups") twice, once inside each tcpPortsOpenTo assertion. One checks that only the debug port is open to 127.0.0.1/32, and the other checks that only port 80 is open to 0.0.0.0/0. Each line is long and repeats the same lookup. A reader also has to compare the argument strings to be sure both assertions are about the same group. If option re-reads environment configuration, the repeat is probably redundant work too, but I haven't confirmed that.

I'll pull the value into a local securityGroup variable just before the two assertions and pass it to both. I'm not adding a helper or changing how tcpPortsOpenTo parses the value, because that would reach beyond this one spot. The expected values stay exactly as they are: List.of(port) for the loopback range and List.of(80) for everyone. So the test pins down the same behaviour, only written more plainly.